The feed fragments reach their parent pager, host activity and root view through custom helper accessors instead of the standard Fragment API. Other fragments in the project are moving to the standard lifecycle and accessor names. PostFeedFragment should do the same, so the feed code reads consistently and is easier to maintain.

Today PostFeedFragment's onShow and onHide call getHostFragment() to reach the pager and, through it, the activity. The delayed scrollToPendingPosition runnable is posted on getContentView(). BaseFeedFragment uses matching helpers: getHostActivity() for the share actions and getContentView() for posting restoreSelection. I'm replacing these with getParentFragment() and getView() here, and the base class moves to getActivity() and getView() alongside. That matches the cleanup already happening in NewsOptionsFragment.

This only works if the helpers really are plain aliases. I probably need to confirm that getHostFragment() returns the parent fragment and getContentView() returns the fragment's root view, and not some inner container. getView() can be null once the view is destroyed. The 300 ms postDelayed in PostFeedFragment has no guard around it in the lines I can see, so that path needs a check. A test should pin down that show/hide still reach the pager's activity and that the pending scroll still runs.